BillingCardBinding no longer matches the card model it binds. The billing card's header, button text and click callback are now read as plain fields rather than through getters. The binding needs to read them that way so it compiles and keeps showing the card and handling its button tap.

Today BillingCardBinding reaches CardContent.BillingNumberCard through getter calls: getOnButtonClick() in the click handler, and getHeader() and getButtonText() inside the rebind branch that runs when the mask 12 bits are dirty. The CardContent model is moving its properties to @JvmField, as Header and its buttons already show. That removes the generated getters, so these calls stop compiling. The fix is to read onButtonClick, header and buttonText as fields. I'm not adding accessors back on the model, because the other card models are being moved to @JvmField too and the two styles shouldn't be mixed.

The null handling stays as it is. The click path still skips a null model or a null callback. Without a model, cardHeader and buttonText stay null and are passed on as null. I still need to check that BillingNumberCard really marks these three properties @JvmField. A test should confirm that binding a card sets the header and button text, that a click invokes the callback, and that a null model does nothing.